The profile screen's onActivityResult dispatches on the bare numbers 2, 3 and 4 for crop, take-photo and pick-photo results. Nothing ties these to the codes the photo helper starts activities with. A renumbering there would silently break avatar upload. The screen should match on named codes shared with that helper.

In onActivityResult, SetMyBaseProfileActivity forwards request codes 3 and 4 straight to uploadPortrait.getPhotoUtils().onActivityResult. Code 2 first shows a loading dialog, but only when resultCode is RESULT_OK. The literals only work because they happen to match whatever the upload/photo helper passes to startActivityForResult. If they drift, results fall through the switch unnoticed. The fix is to reference constants on UploadPortraitUtil for crop, take-photo and pick-photo. Then the screen and the launcher share one source. I need to check that those constants exist and that the launching code uses them. I could keep local constants in the activity, but that still duplicates the values. The behaviour stays the same: photo codes pass through with no dialog, and crop with RESULT_OK opens the dialog that the upload listener later closes. The comment should drop the numbers too. The same cleanup style applies elsewhere, for example MeFragment moving 40 to IntentRequestCode.

A test should confirm that the take-photo and pick-photo codes reach the helper. It should also show that the crop code opens the loading dialog only with RESULT_OK.